After the image-loading library upgrade, the big-image ad binder no longer compiles. Its image listener does not match the library's callback signatures. The build needs to work again. A failed private image must still fall back to the AdMob big image. A decoded one must still mark the holder loaded and report the show.

In HuangLiAdBigImgBinder, the anonymous RequestListener<Drawable> declares onLoadFailed with a nullable target. It declares onResourceReady with nullable resource, model and dataSource. The upgraded interface now sets that nullability differently. onLoadFailed takes a non-null target. onResourceReady takes non-null resource, model and dataSource, and a nullable target. Kotlin treats these annotated parameters strictly, so the old overrides match nothing and the build fails. The fix is to make the signatures match exactly. A wrapper or another target type would only hide the mismatch and add code. The other Glide listeners in the project need the same change, and so do the other call sites the upgrade breaks.

The method bodies stay as they are. A failure still calls loadAdMobBigImg(holder, item) and returns false. Success still calls holder.setLoaded(true) before reporting the show. I probably need to check whether the rest of onResourceReady uses a null-safe call on resource. That now only gives a warning. A test should check two things: a failed load falls back without counting a show, and a successful decode marks the holder loaded and reports the show once.